The test suite's comments tag behaviours with codes like J1, J2, J3 and J25. These codes point to a numbering that the code itself never explains, so a reader cannot interpret them. Please remove the codes from the test javadocs and inline comments across the suites and keep the plain descriptions of what each test covers.

StartJobsTest's class javadoc says it covers the launcher's loading screen (J1), the process setup (J2) and a launcher shortcut (J3). The test body also has a comment starting with "J3:" just before the check that the list shortcut opens its screen above its parent. The other suites do the same in their headers and comments: WidgetJobTest, SettingsJobsTest, AdsAndPurchasesTest, WallpapersJobsTest, PokemonJobsTest and AddressesJobsTest. Nothing in the tests defines these codes. The prose beside each code already says what the test checks, so the codes add noise and nothing else.

I am removing only the parenthesised codes and the "Jn:" prefixes, and I am leaving the wording around them alone. I capitalise the word that follows a removed prefix so the comment still reads as a sentence. This is a comment-only change. The assertions, the string resource ids and the shortcut count all stay as they are, so the tests should behave exactly as before. I am not replacing the codes with some other scheme, because the descriptions already identify each behaviour.